Every screen currently disposes itself from its own `hide()`, and the same deferred-dispose block is copied into seven screens. Freeing a screen that has been left should happen in one place, where screens are switched, so screens no longer decide their own lifetime.

Today each screen's `hide()` posts a runnable that calls its own `dispose()` at the start of the next frame. The delay ensures the frame that switched away has finished drawing before GL objects are freed. That is correct for a screen being replaced. But it ties disposal to whatever triggers `hide()`, which probably includes more than a screen switch, for example the game itself shutting down. It also means every new screen must remember to copy the block.

The anonymous `Game` in `AndroidStarter` is the only place that knows a screen is being replaced. I override `setScreen` there: grab `getScreen()`, call `super.setScreen`, and if the old screen is non-null, post its `dispose()` with `Gdx.app.postRunnable`. The timing stays the same as before. The first call, from `create` with no prior screen, disposes nothing. Every screen's `hide()` then becomes empty. A test should pin down three things: a switched-away screen is disposed exactly once, only after the next frame begins, and the initial screen set from `create` triggers no dispose.